When the station list becomes empty, the station picker can end up with an invalid range of 0 to -1. Any value change can then index into an empty list. An empty emission should be handled gracefully, so that scrolling the picker never picks a station that doesn't exist.

Today `onStationsChanged` always sets the `NumberPicker` minimum to 0. Going by the comment, it sets the maximum to size minus one, so an empty list yields a range of 0..-1. It then sets the displayed values from an empty array and installs a fresh `OnValueChangeListener` that indexes the new list. With zero stations, the range and labels make no sense, and the listener would probably call into `SearchViewModel` with an index into an empty list.

I considered guarding inside the listener. That still leaves the picker configured with the bad range. Instead I bail out early when the list is empty, and I null out the listener first so no stale listener keeps indexing an old list. The range and labels from the previous emission stay on screen, and whether they should be hidden or cleared still needs a look. I'll update the comment to say the listener is only replaced on non-empty emissions. A test should emit an empty list and confirm that no range setters run and that the listener is cleared. It should then emit a non-empty list and confirm the listener is reinstalled and maps indices correctly.